Downloading a document or a response document through the export endpoints breaks unless the file is plain text, and the "no user logged in" JSON answer cannot be returned from them either. Both endpoints should deliver any file type with its correct media type.

Both `export` and `exportResponse` are mapped with `produces = MediaType.TEXT_PLAIN_VALUE`. That ties content negotiation to text/plain, which probably causes two failures. A client that does not accept text/plain is refused before the method runs. And when the method presets a Content-Type for the actual file, for example through `getMediaTypeForFileName`, a PDF or an image conflicts with the declared text/plain. The fallback `API.response(FALSE, ...)` object most likely cannot be written as text/plain either.

I am dropping the `produces` attribute rather than listing more media types. The set of possible file types is open, and `getMediaTypeForFileName` already returns the type from each file name, falling back to octet-stream. I still need to check that each export branch puts that Content-Type on its ResponseEntity. A test should upload a non-text file, such as a .pdf, call both export URLs, and assert a 200 status with the matching Content-Type and the same bytes that were uploaded.